Message popups across the app are raised inconsistently: most callers use `showMessage` while some already call `show` on the same widget, as in the profile-edit failure path. All call sites should go through one method name, so the widget's API is uniform and easy to follow.

In the cancel-order send handler, `onFailure` shows either the request_error string resource or the raw response body through `alertWidget.showMessage(..., true)`. The success branch shows "成功取消订单" the same way and then posts a `ResultFinisher` 2000 ms later. Elsewhere, `EditProfileResponseHandler` already calls `alertWidget.show(new String(responseBody), true)` beside a `showMessage` call. So both names are in use, which is the inconsistency to fix. I am settling on `show` everywhere because some callers already use it.

The rename is mechanical. Arguments, the resource-id and String overloads, the `true` flag and the delayed finisher all stay as they are. The widget class needs `show` overloads for both an int resource and a String. I still need to check that, and whether `showMessage` can be dropped once every caller is moved. The sibling handlers change the same way, including the ones on `alert` and `loadingWidget`. Compiling the project pins most of this down. A quick check should confirm that the failure and success messages still appear, and that the activity still finishes after the delay.